The SNMP and IP host device drivers each carry an identical copy of the logic that reads a device's primary address from its connection properties. Any fix or tweak has to be made twice, and the copies can drift apart. Both drivers should share one implementation and keep exactly the same behavior.

Today getPrimaryAddress in SnmpDeviceDriver returns null when deviceContext is null. Otherwise it reads V_CONNECTION_PROPERTIES with the context manager's caller controller and takes CommonFieldFormat.VF_ADDRESS from the first record if there is one. It returns the trimmed value, or null if that value is empty. Any exception is logged at debug level on Log.DEVICE and turned into null. IpHostDeviceDriver has the same body word for word. I want a single static helper in DeviceHelper that takes the context and the variable name. I pass the name rather than hard-coding it because each driver refers to its own V_CONNECTION_PROPERTIES constant. A shared base class would be heavier, since both drivers already extend BasePlugin.

The helper needs imports for Log and CommonFieldFormat in DeviceHelper, and each driver needs an import for DeviceHelper. The imports the drivers no longer use are worth a look afterwards. A test should pin down that a null context, zero records, a whitespace-only address and a throwing getVariable all yield null, and that surrounding spaces are trimmed from a real address.